In the live screens tests, the two channel-card tests (click opens the channel's universe, long-press plays the channel) each repeat the same three-step setup: sign in as alice, open the channels screen, wait until its first tab shows channels. The duplication makes the tests harder to read and change. The tests should share that setup once, with their behaviour unchanged.

Today both clickOnAChannelOpensItsUniverseWithItsShows and longPressOnAChannelPlaysIt begin the same way. They assign activity from LiveScreens.mainActivity("alice", "alice-pass"), open a ChildChannelFragment under the "MOBILE_MENU_CHANNELS" tag, and call Host.runUntil until LiveScreens.displayed on allFragments[0] is non-empty. Only after that do they diverge, one with performClick and one with performLongClick. I'll pull this preamble into a private helper, channels(), with a short doc comment. It returns the ChildChannelFragment once its channels are shown, so each test keeps only what makes it different. The same kind of cleanup is going into the remote tests with a reopen helper, so this keeps the suites consistent.

The subtle point is that the helper must still assign the activity field, not a local variable. Both tests read activity afterwards, one for supportFragmentManager and one for currentAsset. The helper returns only the fragment, and the activity stays reachable through the field. I'm keeping it a plain function rather than an @Before, because other tests in the class probably sign in differently or open other screens. The wait condition must stay exactly the same, so that the grid is populated before LiveScreens.card is read from it. No new assertions are needed. The two existing tests must still pass unchanged: the universe opens on click, and a long press leaves "ch-news" as the current channelEpg.